The change-password screen and the change/bind-phone screen have the wrong top bar. It shows another page's title, the liked-topics page's 我赞过的. The screen's real title only appears as plain text inside the content area. Each of these screens should have a proper top bar with a back arrow and its own title: 修改密码, or 绑定手机号/更换手机号 depending on the mode. The form content should appear without the stray title text. Users otherwise see a misleading header.

Both changePasswordScreen and changePhoneScreen pass Bits.TopAppBar a bar built with ComposeHelpers.rememberLambdaHolder(722387498, ScreenContentLambda(onBack, 4), composer). Kind 4 of ScreenContentLambda is the bar for the liked-topics page, so it renders 我赞过的 with a back arrow. That is why the wrong title shows. To make up for it, each content lambda emits the real title itself through Emit.text before the form. The result is a foreign header plus a loose title line in the body.

The written pages already build a bar with a back arrow and a caller-supplied title, ProductCardsKt.topBar(onBack, title). I'll reuse that here instead of adding another kind to ScreenContentLambda or hand-rolling a bar. Then these screens match the rest of the app. The title then moves into the bar, and the Emit.text calls in both content lambdas go away. For the phone screen the title still depends on binding: 绑定手机号 when binding, 更换手机号 otherwise. In the password lambda the composer cast moves onto form.invoke. Nothing else in the content changes. I'll leave a short comment in changePasswordScreen noting why kind 4 was wrong.

The tests in AccountBindingJobTest should pin this down. After opening change_password, the page text contains 修改密码 and not 我赞过的. After opening the phone form, which already waits for 更换手机号, the page must not contain 我赞过的. That needs an assertFalse import. The binding variant of the phone screen isn't covered there, so it probably still deserves a manual look.